Each course screen opens the registration PDF when a student row is long-pressed. The code that does this gives the selected record a different local name in every screen: letter, value, data, contact, and so on. None of these names says what the object is, and "letter" is misleading for an admission record. The names should agree and match the Admission type, so the handlers read the same everywhere and are easier to compare and maintain. Behaviour must not change.

In this screen the long-click handler first checks the adapter position and returns early on RecyclerView.NO_POSITION. It then fetches the Admission with getItem(currentPosition) and stores it in a local named letter. It builds an Intent for Registration_PDF, copies fifteen fields into it under the STUDENTID through SUBMITDATE keys, starts the activity and returns true. The sibling course screens do the same forwarding, but from the bound model and under other local names: value, data, contact. Nothing is broken. The only problem is naming: the same concept has four unrelated names, and "letter" suggests some other kind of object.

I'll rename the local to admission here and in each sibling handler. That name matches the type, and a reader can check the handlers against each other at a glance. The code also suggests a bigger step: pull the fifteen putExtra calls into one shared helper that builds the Intent from an Admission. That would remove the repetition, but it changes structure across several activities and needs its own decision about where the helper lives. Here I only want consistent names. Everything else stays as it is: the NO_POSITION guard, the getItem lookup in this screen versus the bound model in the others, the getter each key reads from, and the final keyword in Kitab_Ul_Aqaid.

Each file's handler must use the new name throughout, or it won't compile. That compile check is the real safeguard against a missed reference. No new test is needed. A check that a long-press launches Registration_PDF with every extra populated from the row's Admission would confirm that behaviour is unchanged.